If I call setCanceledOnTouchOutside or setCancelable on a dialog before it is shown for the first time, the setting is lost on first show, and the builder's values win. Cancel settings made on the dialog before its first show should be kept.

Right now the dialog's setup code re-applies builder.isCanceledOutside() and builder.ismCancelable() after it clears the decor padding. That setup runs at first show, so anything a caller set on the dialog in between is overwritten. HNCommonDialog.setCanceledOnTouchOutside goes straight to the dialog, so its value is dropped until the dialog has been shown once. I'll apply the builder's two flags once, in the private HNBaseDialog constructor, right after storing the builder. That keeps them as defaults that later calls can override. I won't keep the setup-time calls and try to detect whether a caller changed something, because Dialog doesn't expose those flags in any clean way.

Elsewhere, the doc comment on HNCommonDialog.setCanceledOnTouchOutside warns about the overwrite, so it goes. Any other wrappers that call these setters probably need the same check. A test should build a dialog from a builder with cancel-outside on, turn it off on the dialog, show it, and check that touching outside does not dismiss it. A second test should confirm the builder's values still apply when the caller sets nothing.